Tapping a phone-number ("tel:") link inside the in-app web view crashes the app on devices with no dialer, such as tablets. Such a tap should simply do nothing there instead of crashing, while phones keep opening the dialer as before.

In WEBVIEW_ACTIVITY, the URL-loading override catches "tel:" URLs, builds an ACTION_DIAL intent from the parsed URL and calls startActivity, then returns true. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the web view screen goes down. The fix I want is to wrap that single startActivity call and catch ActivityNotFoundException. I leave it as a silent no-op and still return true, so the web view never tries to load the tel: URL itself. I could check resolveActivity before starting instead. But package-visibility rules on newer Android can make that check unreliable unless queries are declared, and catching the exception covers every case.

The mailto branch just after it probably has the same exposure and still needs a look, but I keep this change to the dial case. On a device that has a dialer the flow is unchanged: the same intent, the same dialer screen. A test should check two things. With a dialer present, a tel: link still starts ACTION_DIAL with the same data string. When starting it throws ActivityNotFoundException, the screen does not crash and the override still returns true.